LoginViewModel's RequestPhone currently puts the login screen into a message state with the bind-phone title and hint. Per the updated class comment, nothing sends RequestPhone and nothing defines what it should ask. It should do nothing, so the login state is never left showing a prompt until a Retry.

Kind 9 in MultiStepContinuation is RequestPhone. Right now it fetches an Android Context through Koin and sets loginStateFlow on the LoginViewModel held in `first` to a MessageState built from the bind_phone_number_title and bind_phone_number_hint strings. Then it returns Unit. The comment on that branch says the state stays that way until a Retry. The event, though, has no defined meaning: the new doc comment says no line says what it asks and nothing sends RequestPhone. So the branch only produces a prompt that no flow calls for. I'll reduce kind 9 to returning Unit straight away. That drops the Koin lookup and the state change. I'm keeping the branch itself so kind 9 still ends early instead of falling through to the label handling below it. I'll also rewrite the class comment to say kind 9 does nothing.

The sign-in test currently sends RequestPhone and waits for a MessageState whose title is bind_phone_number_title. That part has to go. The test gets renamed so it only checks the privacy-policy toast. If a test pins the new behaviour, it should probably assert that sending RequestPhone leaves loginState unchanged.